Result types are scattered across the codebase under several different packages and names, and some imports come from an external result library. The code should use one shared success/failure type everywhere. The user-ID initializer should read the user's info through that shared type. Its analytics tracking of the user's uid and email must keep working as it does today.

UserIdInitializer wraps the user info in the external michaelbull Result. It unwraps that Result with get(), which gives null on failure. Then it passes the uid and email, or empty strings, to authAnalyticsRepository.trackUser. Other files in the project import Result, Success and Failure from several packages under different names. The aim is to move everything onto the common Result in package result. That type has Success/Failure and a getOrNull extension, so here I swap the imports and call getOrNull in place of get. The behaviour stays the same: a failure still gives null, and so empty strings get tracked.

loginRepository now seems to expose the user info as a property, userInfoResult, not a function, getUserInfoResult(). I need to check that its type is the new Result<UserInfo, Throwable>. I also need to check whether reading the property starts the same fetch the old call did, or returns a cached value. Either way the read still comes before the two-second delay. A test should pin down that trackUser gets the uid and email on success and two empty strings on failure.